When a link contains "^" substitution markers and the substitution yields nothing, the link ends up null instead of keeping its unsubstituted form. Each launch of the external viewer also leaves the spawned process's streams open, so handles leak over repeated use. Both should be fixed.

Right now, when a link's text contains "^" past the first character, I assign the result of doSubstitutions straight to wrappedURL. The catch block only handles exceptions by rebuilding the wrapper from urlLink[i]. If doSubstitutions returns null rather than throwing, wrappedURL becomes null, and whatever uses it next probably fails. The comment says a failure should keep the unsubstituted link. So I keep the result in a local variable and assign it only when it is non-null. That leaves the original wrappedURL in place, which matches that intent without touching doSubstitutions itself.

The launcher path calls Runtime.exec, waits on it, and reads exitValue, but it never closes the process's input, output, or error streams, so each launch probably leaks descriptors. I wrap the wait and the exit read in try/finally and close all three streams in the finally block. That way they are closed even if waitFor is interrupted. The existing IOException catch stays as it is.

A test should check that a null substitution result keeps the original link. It should also check that the streams are closed after the launcher exits.